The content list view keeps static references to the Context it was built with and to the most recently constructed list. Because the static Context is usually an Activity, the Activity and its whole view tree stay in memory after the screen closes. The static instance also still points at a list that has left the screen. Nothing should keep a closed screen alive, and a late data-loaded message that arrives after the list is gone should be ignored rather than crash or touch a dead view.

Each of the three PsnJYJYListView constructors assigns the incoming context straight to the static appContext and sets the static instance to this. The comment says MessageHandler reads appContext for error toasts. initAdapter also builds ContentCardAdapter from that static. Since the context passed to a view is normally its Activity, the static field pins that Activity, and instance pins the view and through it the Activity too. Both outlive the screen until another list is constructed.

A toast only needs the application context, so I store context.getApplicationContext() in appContext. The adapter, though, inflates card layouts and should use the view's own themed context, so it switches to getContext() instead of the static. For instance, I clear it in onDetachedFromWindow, but only if it still equals this. That way a newer list that has already taken over is not wiped out. I also re-set it in onAttachedToWindow so a reattached list becomes current again. I could drop the statics entirely, but MessageHandler and probably other callers depend on them, so I keep the fields and narrow what they hold. The doc comment needs updating to match.

In MyHandler's MSG_DATA_LOADED branch, the list reference `view` can now be null when data arrives late. The existing data != null check therefore also needs to require view != null. Tests should check that after detaching, instance is null while appContext is the application context. Detaching an older list must leave a newer instance untouched. A loaded message with no view must be a no-op.